The super-charging screen shows the wrong remaining charge time. The digits after the decimal point (hundredths of an hour) are displayed as if they were minutes, so 1.60 hours reads "1 Hour 60 Minutes" instead of "1 Hour 36 Minutes". The time left should show real minutes.

On the first update, `SuperChargingActivity` divides `batteryCapacity` by `absoluteCurrent` to get hours. It splits that value's text at the point, then puts `arrSplit[0]` as hours and the raw `arrSplit[1]` as minutes. That fraction is hundredths of an hour, so any non-whole result is mislabelled: half an hour comes out as "50 Minutes". The smallest fix keeps the split and converts the fractional part with `toInt() * 60 / 100`. Integer division truncates, so the result stays in 0–59. This only holds if the text has exactly two fractional digits. The example "2.00" suggests the value is probably formatted that way, but I need to check the formatting code, because a single digit would be scaled wrongly.

A zero current still gives Infinity. Infinity has no point, so `arrSplit[1]` still throws and the catch still skips the update. The explanatory comment needs updating to describe the conversion. The test should use a fraction where hundredths and minutes differ. At 800 mA on the default 1000 mAh, 1.25 h should read "1 Hour 15 Minutes left".